The session holder class in package t7 has the unclear name b_2, which makes code that stores and hands out the application's session state hard to read and search. It should get a descriptive name that says what it holds, and FiskalApplicationBase and other callers should use that name. The class's behaviour must not change.

FiskalApplicationBase imports t7.b_2, keeps it in a private static field called sessionHolder, creates it in onCreate with new b_2(), and returns it from the public static getSessionHolder(). The field and the getter already call it a session holder, but the type name gives no hint of that, so anyone reading callers of getSessionHolder() has to open the class to learn what it is. I am renaming the class to SessionHolder in the same package. I could add a wrapper or subclass under the new name and keep b_2, but that leaves two names for one thing. A straight rename keeps the constructor, the package and the single instance created in onCreate as they are.

In this file I need to update the import, the field type, the instantiation and the getter's return type. The getter's return type changes, so every other caller of getSessionHolder() and every other reference to b_2 in the project also has to change. I still need to find those, including any reflection, keep rules or string lookups that name the class. A successful build and the existing session flows passing are the real check. A test could confirm that getSessionHolder() returns a non-null SessionHolder after onCreate.